The banner ad view attached at the bottom of the screen is sized with bare numbers, -1 and -2, which are hard to read and easy to get wrong. The sizing should say plainly that it fills the width and wraps its height, so the layout intent is clear to whoever maintains it.

In onCreate the activity makes an AdView, hides it with View.GONE, and adds it through addContentView with a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM. Those integers are the values of the MATCH_PARENT and WRAP_CONTENT constants. The behaviour is correct, but a reader has to know the encoding to see that the banner fills the width and wraps its height.

I will import the nested FrameLayout.LayoutParams class directly and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constructor with gravity exists on the FrameLayout flavour but not on the generic ViewGroup one, so the import has to name that class and not the generic ViewGroup one. Dropping the plain FrameLayout import is fine if nothing else in the file refers to it, which I still need to confirm. The constants resolve to the same values, so layout, visibility and startGoogleConnect all stay as they are. A quick check is to build the project and confirm the banner still sits full-width at the bottom once it is made visible.